The shared sample data for the tests is being made richer. Tracker a1b2c3 now starts with two saved geozones, "Center" at 55.758;37.615;55.752;37.625 and "Home" in slot 2, where before it had only "Home" in slot 1. The stat objects now list "Warehouse" first. The geozone tests still assume the old single-zone setup, so their assertions on spinner labels, map overlay counts and stored keys no longer hold. The tests should match the new data. They should also keep checking that drawing and saving a zone writes to an empty slot without disturbing the zones already stored.

Right now the editor test opens the zone editor for a1b2c3 and expects the first spinner entry to be "Zone 1: Home" with one overlay on the map. It then selects index 1, draws a rectangle, names it "Office" and saves with the alarm on and SMS notification. After that it checks the stored keys with suffix 2: zone2_name, ListNTF2, zone2 and listZONE_onoff2. Next it sets inside/alarm-off in the params dialog and checks listZONE_tzone2. Finally it closes and reopens the editor and expects "Zone 2: Office" with two overlays. The load test expects zone 1 at 55.76;37.61;55.75;37.625 named "Home" and zone 2 unavailable.

The fixture now seeds two zones for this tracker, so these expectations are wrong at their root. The first spinner label becomes "Zone 1: Center", and the map starts with two overlays. Slot 2 is no longer free: it holds "Home". The neighbouring tests for ReportViewModel and StatObjects are being updated the same way, with "Center"/"Home" and the new coordinates, and "Warehouse" as the first stat object. That makes me fairly sure the seed data changed on purpose and the tests are what need to move.

I could keep selecting index 1 and let the save overwrite "Home". That would still turn the checks green, but it would hide whether a save into one slot leaves the others alone, and the overlay count would stay at two, which says little. Instead I want to select index 2 and draw into zone 3, the first empty slot. The count then goes from two to three after the save and stays at three after the reload. All the suffixed keys shift to 3: zone3_name, ListNTF3, zone3, listZONE_onoff3 and listZONE_tzone3. The check that ListNTF1 is still "5" stays as it is, and it now matters more because a populated slot 1 must survive a write to slot 3. The label expectation becomes "Zone 3: Office" at adapter position 2. The name "Office" here is only the zone's own name and has nothing to do with the stat object of the same name.

In the load test, zone 1 becomes "55.758;37.615;55.752;37.625" named "Center". Zone 2 can no longer be asserted unavailable, so I check that its name is "Home" instead. The expectations for zone 3 being null and zone 4 being "0;0;0;0" stay unchanged, as does the tracker type check of 4. Further down, after the state changes so that zone 1 reads as unavailable with alarm off, the name assertion has to say "Center" rather than "Home". That means the name still comes through even when the zone itself is not available. The checks for the robot code and for an empty device code are independent of the seed and stay as they are.

One edge to keep in mind is the mismatch between the spinner index and the slot suffix. Index 2 maps to zone 3, so every stored key has to use suffix 3 consistently. A stray 2 would read Home's values and either pass by accident or fail in a confusing way. The waitFor conditions have to target zone3_name together with ListNTF3, and listZONE_tzone3 together with listZONE_onoff3, so that the wait ends only after the relevant writes land.

The tests should pin down a few things. The preloaded zones appear with the right labels and overlay count. A new zone goes into the chosen empty slot with its name, bounds, alarm and notify values, and other slots are not touched. The params dialog updates only that slot, and a reload reproduces the three-zone state.